The register and unregister methods of the replication manager bean and its two remote interfaces name their parameter "Replica" with a capital letter. Java convention uses lowercase for parameters, and the capital makes it look like a type. It should be "replica" everywhere, with no change in behaviour.

Right now RepManSessionBean.register takes String Replica. It checks appServers.contains(Replica) under a lock on appServers, adds it if missing, and logs "INFO: APPSERVER REGISTERED: " plus the value. unregister removes Replica under the same lock and logs the matching UNREGISTERED line. The capitalised parameter name makes the code harder to read, because Replica reads like a class reference. Nothing is actually broken.

I'll rename the parameter to replica in every place it is used inside both methods: the contains check, add, remove and both println calls. I'll also rename it in the register and unregister declarations in RepManRemote and RepManSessionRemote so the interfaces and the bean agree. Parameter names are not part of a Java method signature, so remote callers and stubs are unaffected. The synchronization and log text stay exactly as they are. No new test is needed. Existing behaviour should simply compile and run as before, with no duplicate registration and the same log output.